The Room query callback in the database singleton prints every SQL statement together with its bound argument values to stdout. Those values hold personal data, which then lands in logs. Logging should keep showing the statements but stop exposing bound values. Separately, concurrent first callers should share one instance.

Right now `getDatabase` builds the Room database with a `QueryCallback` that prints both `sqlQuery` and `bindArgs` through `println`. The bound arguments are the actual values users put into queries, so personal data ends up in the console output. I want the statement text kept, since it is useful for debugging, but the arguments dropped. The simplest fix is to ignore the second lambda parameter with `_` and print only the query, plus a short comment explaining why, so nobody adds the args back later. Masking or hashing the values would still leak structure and isn't needed here.

While I'm in this function: the `INSTANCE ?: synchronized(this)` pattern checks once outside the lock. Two threads can both see null, and each builds a database in turn. I add a second check of `INSTANCE` inside the synchronized block and return it if it is already set. A test should confirm that the callback output no longer contains argument values, and that concurrent calls get back the same instance.